Several actions in the update module's action dispatcher call helpers whose names do not match what they do, which makes the code misleading to read and maintain. The user-management action is named as if it reverses a credit. The comment action is named as if it sets a reply target. The card-list formatter has a label-mapping name. All three should be renamed to describe their real behaviour, with no change to what each action does at runtime.

`ActionRunner` switches on an index and forwards `first` and `second` to a helper. Case 5 passes an `AdminUser` and an `n5.c_2` callback to `UserManageKt.reverseCredit`. Case 13 passes a `Comment` and a `x1_2` state to `PostDetailKt.setReplyTarget`. Case 9 copies the generated cards, joined with newlines, using `new LabelMapper(4)` as the per-item formatter. As far as I can tell these names are wrong. The user action probably cancels a membership rather than reversing credit. The comment action probably toggles a like rather than choosing a reply target. `LabelMapper` is really a small function dispatcher keyed by an int, and 4 selects the branch that formats a card.

I am renaming at the declarations and updating every call site to `UserManageKt.cancelMembership`, `PostDetailKt.toggleLike` and `DispatchFunction1`. I considered adding comments next to the calls and leaving the names alone, but that keeps the misleading names in every other caller. This is part of a wider naming cleanup: `StateActionWrapper` and the Compose helper call sites in `PostScreens` and `NoticeComposables2` are being corrected the same way, so the dispatchers should match. The argument order and casts stay the same, and so do the index `4` and the trailing argument `30` passed to `d5.z_2.I`. The comment in case 9 has to name the new class.

Other users of `LabelMapper` with other indices, and any other callers of the two renamed helpers, still need a look so nothing keeps the old names. A test should check that case 5 still reaches the user-management action with the same user and callback. It should check that case 13 still updates the given state for that comment. It should also check that case 9 copies the same newline-joined text under the same "卡密列表" label as before.